The colour repository still leans on the old logging wrapper, the old colour-parsing helper and a dark-mode check that lives in a general utilities object. It does not fit the colours configuration source now in the colour cache package either. That source's state is empty until the config file has been read, and the repository reads it as if it were always filled. The repository should build against the current modules and keep its theme until a configuration arrives. Override colours written as "#RRGGBB" or "#RRGGBBAA" should resolve to the right ARGB value in both light and dark mode, and parse failures should still be logged.

Right now the repository launches a coroutine that collects the config source's state through `collectWith` and assigns `currentState.defaultTheme` to `theme` on every emission. `getColors()` returns `theme.colors`. A failed JSON decode for an override colour or status bar logs through `(logging() as LoggerHolder).logger`, and the light/dark choice calls `LogUtils.isDarkMode()`. The config source now lives in `app.color.cache`, and its `state` is a `MutableStateFlow<ColorsConfiguration?>` that starts out null and is filled by `load`. Reading `defaultTheme` straight off it no longer holds. I will collect with the plain `collect` and assign `theme` only when the value is non-null. That way a null before loading leaves the existing theme in place instead of failing.

For the other dependencies I am moving to the shared pieces instead of keeping private copies. The dark-mode check becomes the top-level `isDarkMode()` in `app.extensions`, and `LogUtils.isDarkMode()` just delegates to it, so both give the same answer. Parsing goes through `ColorUtils.parseColor`, which accepts six or eight hex digits, moves an eight-digit value's trailing alpha to the front, and throws on any other length. Logging goes through `GlobalContextHolder.get().logger` instead of casting the result of `logging()`. `getColors()` switches to `theme.default`, and I still need to check that `ColorTheme` exposes its default colours under that name. `ColorScope.defaultColors()` now calls `provider.getColors()`, so this is where every scope's fallback comes from.

I am keeping the override semantics as they are. In dark mode a missing dark value falls back to light, and light mode never uses dark. A bad element returns null after a warning. Tests should check that a null state does not replace the theme and that a later non-null emission does. They should also check that six- and eight-digit overrides come out with the right alpha, that a dark-less override in dark mode gives the light colour, and that malformed JSON yields null.